Across the init, update and game handlers, single-letter or vague local names like `i`, `e`, `a`, `tmp` and `p` make the code hard to follow. Magic dialog type numbers (1, 2) add to that. Rename these to descriptive names so the intent reads clearly, with no change in behaviour.

In `InitAssetHandler`, the `INIT_COPY_ERROR` case shows a toast and gets the launch intent for the app's own package. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the intent, then calls `exitApp` so the app comes back up. The local holding that intent is just `i`, which says nothing. `GameHandler`'s reboot path has the same restart sequence with the same name. I'll call it `launchIntent` in both so the two read alike.

This is a pure rename. The flag, the order of start before exit, and the toast stay exactly as they are. I'm not pulling the duplicated restart sequence into a shared helper here, because that's a structural change beyond the naming cleanup. The other renames and the dialog-type constants go in the companion files. There's no new logic to test, so building and checking that the init-error restart still relaunches the app should be enough.